The cache maintenance engine has two problems. The first is a race. Maintainers are added to the shared `maintainers` set on every activity creation and through `addMaintainer`, while a maintenance run iterates that same set. When these overlap, the set can be corrupted, or the run can fail partway through.

The second is in the orphan cleanup. It is meant to delete categories that no guide references any more, but it deletes from the wrong table, so stale categories are never removed.

Both should behave correctly.

Right now the maintenance work maps straight over `maintainers`, building one `Completable` per maintainer. `addMaintainer` and `onActivityCreated` both call `maintainers.add` with no coordination. Activity creation runs on the main thread, and the maintenance run probably runs on a worker thread. So the set can be changed while it is being iterated. That can throw a `ConcurrentModificationException`, or corrupt the set if it is not a concurrent type. I still need to check how `maintainers` is declared.

I'll guard every access with `synchronized(maintainers)`. The run will take a snapshot with `toList()` inside the lock and then map over the copy. That keeps the lock short: it is not held while the `Completable`s are created or merged, and not while maintainers execute, so slow cache work never blocks activity creation. The four adds in `onActivityCreated` go inside one synchronized block. That makes them a single step relative to a snapshot, though a snapshot taken just before that block simply misses those maintainers until the next run. I chose this over swapping in a concurrent set type because it leaves the existing equality-based deduplication untouched, and the comment there says that deduplication is what stops the set from growing. `addMaintainer` still returns the result of `add`, so the duplicate-returns-false contract holds.

The cleanup SQL has a bug. The statement inside `Tables.Guide.Categories.also { categories -> … }` deletes from `categories.tableName`, which is the guide–category join table, while filtering on a subquery over that same table. As written it can never remove anything. It should delete from `Tables.Category.tableName`, keeping rows whose `category_id` still appears in the join table. The route-flavour statement is fine as it is. Tests should cover two things: concurrent `addMaintainer` calls during a maintenance run do not throw, and after cleanup a category with no guide link is gone while a linked one remains.